When FragmentNavigator opens the outside-collection or image-collection screens, the fragment is handed to the transaction through a redundant downcast. This adds clutter and couples the add call to concrete types. The navigator should add these fragments as plain fragments while behaving exactly as before.

Right now, in the branches for UserCenterOutsideCollection and UserCenterImageCollection, the code casts the fragment to the concrete class to call setListener. It then casts again when calling transaction.add with R.id.container_content and naviItem.getTag(). The setListener cast is needed because that method lives on the concrete class. The second cast is not needed, since FragmentTransaction.add takes a general fragment type, and fragment is probably already declared as that type. I'll drop only the cast inside the add call and keep the one in front of setListener.

I'm not pulling the shared transaction code into a helper here. The custom animations (R.anim.fragment_translate_in twice), addToBackStack(null), the TRANSIT_FRAGMENT_OPEN transition and commit all stay as they are. If the declared type of fragment differs from what FragmentTransaction.add expects, for example a support versus framework Fragment, I still need to check that, because the cast may be hiding a mismatch. A test should confirm that both screens are still added under their navi tag with the listener set.